In the note detail screen, the pin button and the "more" button in the toolbar call a shared screen helper through a one-letter name that says nothing about what it draws. Readers cannot tell at a glance that both are icon buttons. The calls should read clearly while the toolbar looks and behaves exactly as it does today.

Inside NoteDetailLambda, both toolbar buttons go through ScreenComposablesKt.f. Each call passes a click callback (onPinClick or onMoreClick), an icon, a content description, a tint, a null argument, the composer, and two int flags: 48 and 16 for the pin button, 54 and 16 for the more button. The pin tint is Clock.a() when state is true and Clock.e() otherwise. The more button always uses Clock.e(). Nothing is broken. The problem is only that the name f hides what the helper does, so the call sites are hard to follow.

I only change the name at these two call sites and keep every argument as it is, including the flag values, which probably encode Compose change tracking and must stay matched to the argument order. Nothing else in this file changes. Since ScreenComposablesKt is not being edited, I still need to confirm that it already exposes the descriptively named function with the same parameter list as f; otherwise this will not compile. A check should show that the pin icon's tint still follows the pinned state, and that tapping "more" still opens the menu, driven by menuExpanded.